Fragments are cluttered with redundant casts: views from findViewById, the activity field cast back to ChurchActivity, and icon code points cast to char. The noise hides real logic and triggers lint warnings. Remove the unnecessary casts without changing behaviour.

In this fragment, playIcon and notesIcon pass their FontAwesome code points as (char) 0xf028 and (char) 0xf044. The notes branch casts activity to ChurchActivity before calling notesArea.showEntry. The base classes are generic over the activity type, so in fragments bound to ChurchActivity the activity field is probably already typed that way, which makes the cast redundant. The same holds in SettingsFragment and BibleFragment, where activity is cast before reaching listeners, adapters and showDialog. The findViewById casts there are also redundant, because the generic return type is inferred.

The char casts can only go if Icon has a constructor that accepts an int. Java does not narrow an int constant to char when passing a method argument. I need to confirm that constructor exists and keeps the same glyph. I also need to check that this fragment's activity type parameter really is ChurchActivity. After that, the build should compile cleanly, and the play and notes icons and the notes navigation should behave exactly as before.